The generated Moshi adapter for `Data` reads and writes JSON through single-letter calls on `JsonReader` and `JsonWriter`, such as `g()`, `l()`, `F()`, `K()`, `M()`, `i()`, `h()`, `s()` and `m()`. What these do is unclear, and they probably don't match the Moshi API the project builds against. The adapter should use Moshi's standard reader and writer calls so it builds and can be read. Parsing and output must not change.

Today `fromJson` opens the object and loops while there is another name. It matches each name against `options`. Index 0 fills `dataItems` and clears bit 0 of `mask`. Index -1 skips the unknown name and then its value. After closing the object, it calls the primary constructor only when `mask` equals `0xFFFFFFFC`, so both keys were seen. `toJson` writes the "data" and "date" fields between an object begin and end. The logic is sound. Only the call names are opaque, so I map each one to its Moshi meaning from the call site. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I rejected adding shims that alias the letters, because they would keep the code unreadable.

I can't rename by letter alone. `writer.s` becomes `name`, but in `XiangYingAdDataJsonAdapter` `Util.s` becomes `missingProperty` and `Util.B` becomes `unexpectedNull`. The sibling adapters for `DataX`, `DataXX`, `XhnRmtZhuantiData` and `XiangYingAdData` need the same treatment, and further files probably do too. Tests should round-trip a full `Data` object. They should also parse input with an extra unknown key, and with a missing key so the default-constructor path runs.